The live player screen calls its string and toast helpers through short, unclear names such as StringUtils.h, ToastUtils.u, ToastUtils.v, and a chain of m(), q() and r() for toast styling. Nobody reading the code can tell what these calls do without chasing them down. Neighbouring screens are being moved onto the readable public API of the utilcode library at the same time, and this activity has to follow so it builds against it. Behaviour must stay as it is: blank checks, toast texts and styling should work exactly as before.

The activity decides several things with StringUtils.h: whether a live item from the intent has an id or only a title, whether a voice name or channel number came in, whether saved email and password exist, whether a token is missing in onResume, and whether a login response carries a token or SN. Toasts go through ToastUtils.u with a string resource and ToastUtils.v with a plain string. The login-expiry path styles the toast first with ToastUtils.m().q(color).r(26). None of these names says what it does, which makes the blank checks around login and voice control hard to review.

Other screens are being moved onto the library's named API now, for example PremiumVodPlayerActivity, VodAndSerialsActivity and RenewalService. Those moves show the mapping I should use. The h check becomes isTrimEmpty, and the same kind of check in VodAndSerialsActivity carries a comment about a "non-blank" movie url, so whitespace-only input counts as empty. The toast calls become showLong, and the m/q/r chain becomes make().setTextColor(...).setTextSize(...), with m and r mapped as in the RenewalService change. I will rename each call site one for one and not restructure the code, because the goal is readability with no change in behaviour.

I could have added a local wrapper or used TextUtils.isEmpty. TextUtils.isEmpty does not treat whitespace-only strings as empty, so a blank voice name or token made of spaces would start taking different branches. A wrapper would add yet another name for something the library already names clearly. Using isTrimEmpty directly keeps this file consistent with its neighbours.

There are edge cases to keep. Null and whitespace-only ids, titles, voice names and voice numbers must still count as empty. If they did not, the id-versus-title branch in the jump-in logic, and the name-versus-number branch in the voice receiver, would change. The voice-number branch runs strVoiceNumber.matches and Integer.parseInt only after the blank check passes, so that check has to stay. The expiry toast styling deserves a closer look. It calls make() to set color and size and then calls the static showLong. I should probably confirm that styling set through make() really applies to the next static show. If it does not, the color and size 26 may have been silently ignored, both before this change and after. There is also one line in onCreate where the isTrimEmpty result on KEY_LIVE_VOICE_NUM is thrown away, so the statement has no effect. I am only renaming it here, and it is worth raising on its own so someone can decide what that branch was meant to do.

I also need to check the imports in this file. StringUtils and ToastUtils must resolve to the library classes, the way PremiumVodPlayerActivity now imports com.blankj.utilcode.util.StringUtils. The other changed files use the same calls, so I will check that the whole project compiles once no call to the short names is left.

Tests should pin down the blank semantics: isTrimEmpty has to return true for null, an empty string and spaces, and false for real text. A voice broadcast with a blank name and a numeric KEY_LIVE_VOICE_NUM should still go to the channel-number path. onResume with a blank token should still start a login. The exit hint, the overlay-permission hint and the feedback success message should still show as long toasts with the same resources.